Loaders call EndIndexHolder.remove(long, int) with trim's guard value, and periodic lists pass 5 to it the way the other caches call trim(5). Today that removes entry key 5 and leaves stale entries in place. These calls should age out old entries instead, so the cache is cleaned up periodically like the other caches.

Right now remove(long key, int guard) pulls one entry out of the map by key and gives its size back to available. Internally, put uses it to clear any old copy before it charges size, and evict(int key) uses it with a zero guard. From outside, though, every caller passes 803333613, which is trim's guard. The periodic lists pass 5 the same way SpriteCache and RequestDispatcher.resetWidgets call trim(5). So the argument those callers send is an age, and each sweep only drops whatever happens to sit at key 5.

I'm keeping the public name and signature, because other code calls it by that name, and I'm changing what it does: it will cast the value to int and forward to trim along with the guard. The single-key removal moves into a package-private drop(long key), and put and evict will call that so their behaviour stays the same. Renaming every call site is the other option, but those callers live in other files that still need a look. A test should check that remove(5, 803333613) ages entries the way trim(5, guard) does, and that put and evict still release exactly one key's size.